The media list adapter loads thumbnails through calls with unclear names, and it imports the selection observer interface from a package that no longer fits. It should use the project's image library and listener interface directly, so the code is readable and builds cleanly.

Today, when binding a row, the adapter sets the title. It then gets the thumbnail through a chain of calls whose names are unclear: a1.c_2.t(context).s(file).h(placeholder).q0(thumbnail), cast to i_2. From the arguments, this probably means "with context, load file, placeholder, into view", which is Glide's request shape. Other classes nearby already call Glide.with(...).load(...).into(...). So I rewrite the chain as Glide.with(this.context).load(option.getFile()).placeholder(DefaultConfig.placeholder).into(mediaViewHolder.thumbnail). I keep the cast, now to RequestBuilder, so the chain's static type stays as it was rather than changing type handling here.

The observer import moves to app.listeners.ItemSelectionObserver, where the interface now lives. Any other class that still imports it from the old package still needs a look. A test should check that the thumbnail view shows the placeholder first and then the file's image. It should also check that the title and subtitle binding is unchanged.